When the open-live screen's view is recreated, for example on a configuration change, after process restore, or on returning from the back stack, the ad banner area ends up holding more than one banner fragment. The screen should show exactly one ad banner however many times its views are built.

Right now, each time this setup code runs, it makes a new ADBannerFragment from OpenLiveStatusUtil.adAppId() and adSlotId() with the 340 by 70 size. It adds that fragment to R.id.ol_open_live_ad_fl through childFragmentManager and commits. The child fragment manager restores its fragments by itself after a configuration change or process death, and it keeps them when the view is rebuilt. So the banner that is already there stays attached, and every new pass stacks another one into the same container. That means duplicate ad fragments, probably duplicate ad requests, and overlapping views.

The fix I prefer is to ask the child fragment manager whether something already sits in ol_open_live_ad_fl, and to create and add a banner only when it does not. Using replace instead would also stop the stacking, but it would tear down the restored banner for no reason and load the ad again. A check by container id does not need a tag. A test should recreate the fragment, or rotate, and then confirm the container holds exactly one ADBannerFragment.